The notification list screen no longer builds. It refers to an adapter callback interface, an adapter method for dropping the loading footer, and a host method for setting the toolbar title, and none of these match the names the adapter and the host interface now use. Nearby screens have the same kind of mismatch.

The screen should build again and behave as before. The footer should stop spinning when offline, in grouped-detail mode, and when no further pages are available. The toolbar should still read "Notifications". This matters because nothing in the app ships until the screen builds.

NotificationFragment is declared as implementing NotificationAdapter.Listener. It calls adapter.hideLoadingFooter() in four places: the offline branch of the load-more request, loader case 3 when "is_Load_More_Notification_Available" is off, the grouped-detail setup, and the non-detail setup when that preference is off. In its toolbar setup it calls listener.setToolbarTitle. Those names no longer line up with the adapter and host interface. The adapter's listener interface is NotificationActionListener, the footer handling goes through updateLoadState(), and the host exposes setTitleText. I am renaming the references to match rather than adding aliases on the adapter or host. Aliases would keep two names alive for the same thing, and the other screens are being moved onto the real names in the same way.

The one part that is more than a rename is the footer. hideLoadingFooter reads as an unconditional hide. updateLoadState probably derives footer visibility from the adapter's own state, most likely the load-more flag. In the grouped-detail and preference-off setup paths, setLoadMoreEnabled(false) already runs just before the call, so that order has to stay. In the offline branch and in loader case 3, load-more is not disabled first. I still need to check what updateLoadState does in those two paths, so that the footer really stops spinning when there is no network or when the preference is off. If it only reads the enabled flag, the offline case needs the state set first.

Tests should confirm that the screen compiles against the adapter and host interfaces. They should check that the footer is gone after an offline load-more attempt, in grouped-detail mode, and when the preference is false. The toolbar title should equal the notifications title string after setup.